The trending tile on the main hub does nothing yet; it should open the tabbed category screen, which is currently not wired in. That screen's setup code also relies on a few calls with unclear names for the action bar title, the fragment manager and the local broadcast, so it cannot be relied on to build and run. The first two tabs also need their grid and list icons, and the screen should start the app's usual prompt checks. The goal is a working, reachable screen with tabs and a saved list that refreshes.

Right now onCreate clears the title through f().a(""), builds ScreenPagerAdapter from m(), and the tab listener sends the refresh intent through LocalBroadcastManager's a(...). These names are unclear and don't say which support-library methods they mean. The intent is plain, though: clear the action bar title, pass the support fragment manager, and send a local broadcast. So I'll use getSupportActionBar().setTitle(""), getSupportFragmentManager() and sendBroadcast. The action string "brodcast_refrash_saved_list" stays exactly as it is, because SavedVideosFragment registers its receiver on that spelling. Fixing the typo would quietly break the refresh of the last tab.

The tab icons have to be set after tabLayout.setupWithViewPager, since that call rebuilds the tabs from the adapter and would throw away anything set earlier. I'll set ic_tab_grid on tab 0 and ic_tab_list on tab 1 directly. getTabAt returns null if the adapter has fewer pages. The screen test expects three tabs, so both indexes exist, and I won't add defensive null checks that would hide a wrong page count. The test also expects those icons to be Animatable, so the drawables are probably animated vectors, which animateTabOnSelect can then play. At the end of onCreate I'll call new PromptManager(this).scheduleChecks(). That probably matches how other entry screens start their prompts, but I still need to look at how they do it.

Elsewhere, MainActivity's trending click has to build an Intent for ScreenSelactionActivity instead of passing null to InterstitialAd. A test should open the screen from the hub and check several things: three tabs exist, icons are set on the first two, BackgroundService is started, and the grid page fills in. It should also select the last tab and check that the saved list reloads.